In the blood trend, heart rate trend and multi-select calendar screens, the button that steps the date backward is held in a field called ivPlus. The name says the opposite of what the button does, so readers need a comment to follow it. Rename the field so it reads as the backward control, with no change in behaviour.

In BloodTrendFragment, ivAdd steps forward. ivPlus is bound to iv_blood_current_datetime_plus_day and steps backward. When type is "1" it calls DateUtils.addMinusDay on the label text with -1. Part of a comment exists only to warn that ivPlus is the backward control despite its name. The same confusing name is used in HeartRateTrendFragment and CalendarMultiSelectFragment. I will rename the field to ivMinus and cut the comment down to "Moves backward by the same steps."

I'm leaving the layout ids alone, including the odd "_plus_day" ones. Renaming them would touch the XML layouts and all the R references for no change in behaviour. The binding classes assign and null these fields by name, so each one needs the new field name. That covers both the findRequiredViewAsType call with its "field '...'" message and the unbind method. The heart rate fragment's doc comment also names the field and needs the same update. After that, a search for leftover ivPlus references is worth doing. A test should confirm that a tap still moves the date back by one step for each type and then reloads the data.